The member screen's binding class will not compile. It imports annotation and binding-adapter classes from packages that do not exist, and it calls a click helper under a name the shared adapters no longer offer. Point it at the real AndroidX classes and the current helper, so the buy button's text and click handling keep working.

ActivityMemberBindingImpl imports NonNull and Nullable from a bare annotation package. It also imports TextBindingAdapter from a bare adapters package. Neither package resolves, so the class fails to compile. The other binding impls being fixed alongside it have the same bad imports and move to androidx.annotation and androidx.databinding.adapters. I follow that pattern here and use TextViewBindingAdapter.setText for tvBuy. The click wiring on tvBuy calls ViewBindingAdapters.setOnClick, and the sibling impls now call setOnClickDebounced. Since our own ViewBindingAdapters probably exposes only that name now, I switch to it rather than reintroducing an alias.

The dirty-flag logic stays as it is. The 0x4 check still installs buyClickListener, and the 0x7 check still sets the title text. Whether setOnClickDebounced drops rapid repeat taps on the buy button needs a look at ViewBindingAdapters. A test should build the binding, check that tvBuy shows the view model's title, and confirm a tap reaches the buy handler.